The generated GraphQL serializers read the flat buffer through single-letter accessors: c, h, d, b, g and f. Anyone reading or reviewing the serializer for community NUX questions has to remember which letter means vector length, vector element, string, boolean, reference or string list. That makes mistakes easy and reviews slow. The reads in this serializer should use descriptive accessor names that state what each call returns, to match the renaming under way in the other generated parsers. The JSON output must stay exactly the same.

The question-list serializer walks the vector at bufferOffset. It uses c for the element count and h for each element's position, then hands that position to serializeQuestion. There it reads id, question_text and search_description as strings through d and is_enable through b. It checks the slot-4 reference from g against 0 before it writes search_samples from f. The letters carry no meaning, and the count from c sits in a variable named vectorStartOffset_, which adds to the confusion. The existing comments, which say only true is emitted and absent lists write no key, have to carry the meaning on their own.

I'm switching each call to the descriptive form that the sibling parsers are moving to. c becomes getVectorLength, h becomes getVectorElement, d becomes getString, b becomes getBoolean, g becomes getReference and f becomes getStringList. This is a pure rename. Slot indices, the zero checks, the true-only boolean emission and the key names stay as they are. I'm leaving the jg.a/jg.b generator calls and SerializerHelpers.a alone, because they belong to other APIs and renaming them would widen the change. The buffer's other c overload, the one that takes two arguments for enum strings in the sibling files, is also out of scope for now. I'm not renaming vectorStartOffset_ either, to keep this change mechanical.

The new names probably have to exist on MutableFlatBuffer, or the old letters have to remain as delegating aliases, for every parser to compile. That still needs a check against the buffer class. A test should serialize a question list covering each case: a false is_enable with no key, a true one that is written, a missing search_samples with no key, and a present one. The JSON output should match byte for byte what the serializer produced before.